The listener type that RecceOfflineManager3.getListener() returns is called OfflineCallback. This is easy to confuse with the real per-request callbacks such as OfflineCallback3 and HornResultCallback. Its name should say that it is the global listener: OfflineListener. Integrators who register one must then refer to it by that name. The specified-bundle Horn flow should also route its result through handlers whose names say which bundle path they serve. The point is to make the offline loading code easier to follow and harder to wire up wrongly.

BundleSwitchListener holds a RecceOfflineManager3.OfflineCallback named bundleConfigTask, a shared boolean[] flags, a bundleName and a loadListener. On onHornResult it forwards everything to RecceOfflineManager2.onHornConfigRefreshed. The same OfflineCallback type is what getListener() hands back in RecceOfflineManager, RecceOfflineManager2, BundlesResultCallback and the pending-callback wiring. It is used only to hear events such as onCancelled, onRemoved and onHornConfig. It is a listener, not a callback for one request, and next to OfflineCallback3 the name misleads.

I am renaming the type to OfflineListener in RecceOfflineManager3 and updating every field, constructor, factory and local that stores it. I am not adding a wrapper or an alias, because a second name for the same thing would bring the confusion back. The rename affects BundleSwitchListener and BundlesResultCallback. It also affects onPendingHornResult, onSpecifiedBundleResult and onBundlesLoaded in RecceOfflineManager2, and loadResource, tryUseCachedResource and loadFromNetwork in RecceOfflineManager. The pending-callback creation goes through a small ResultCallbackFactory that forwards to onPendingHornResult. I also point BundleSwitchListener at onSpecifiedBundleResult, since this listener serves the specified-bundle path. In the same way, HornBeanResultCallback should call reFetchHornConfigOfSpecifiedBundleName. Whether onHornConfigRefreshed and onReFetchedBusiness then have any callers left still needs a look.

Behaviour must stay the same. onSpecifiedBundleResult still notifies the listener through onHornConfig only when the listener is non-null and resultDone[0] is false. The flags array must stay the same instance the caller passed in, so a completion on one path is seen by the others. A test should check that onHornResult on a BundleSwitchListener makes onHornConfig fire once with the current bean when the flag is unset, not at all when it is already set, and that loadListener still receives the result.